The test Javadocs in GoogleDriverJobsTest, and in the other job tests, describe each test by issue and job numbers ("Issues 13 and 25", "Job 15", "Jobs 21 and 22"). Those numbers come from an outside work list. A reader of the code cannot look them up, and they will go stale. The comments should instead say in plain words what each test exercises, such as the driver's release, a taken request or a route run. The suite should then read on its own without an external tracker.

Today the class comment of GoogleDriverJobsTest opens with "Issues 13 and 25: the driver's jobs 15, 20 and 21 on the Google screens". Each test comment then begins with a job tag such as "Job 15 on the Google screen" or "Jobs 21 and 22 on the Google screens". The rest of each comment already describes the behaviour well: the map getting ready, the five way points, the face check, People's Square. So the numbers add nothing a reader can use. They only point at a list that does not live in the code.

I will replace each numbered reference with a short plain description and keep the rest of the sentence unchanged. The class comment becomes "The driver's release, taken request and route run on the Google screens". For the way-point test, "Job 15" turns into "On the Google release screen", so it still says which screen it is. The other tests just lose the prefix and start with "On the Google screen(s)". I could have kept the numbers in parentheses beside the new wording, but that keeps the dependency I want gone.

The same clean-up has to run across the sibling test classes: GooglePassengerJobsTest, RouteRunJobsTest, RideJobsTest, BenefitsJobsTest and TripRunJobsTest. Otherwise the suite mixes the two styles, and remaining "Job N" mentions there probably need the same treatment. A quick search for "Job " and "Issue" in the test sources should confirm nothing is left. Only comments change, so no test behaviour moves. The check is simply that the tests still compile and run as before.